The flow-button and seat components each keep their event binder in a field with an arbitrary numeric suffix, such as eventBinder3 or eventBinder9. The numbers carry no meaning and make the components harder to read and compare. Give these fields a plain, consistent name across the components, with behaviour unchanged.

In ZensaTraFlowButtonComponent the private field eventBinder3 holds an EventBinder. onEventBind creates a ZensaTraFlowButtonEventProxy once if the field is null, then calls bindEvent(this). onEventUnBind calls unBindEvent on it. Sibling components follow the same pattern with eventBinder2, eventBinder4 and eventBinder9. The suffixes look like they were numbered to keep the names distinct, but each field is private to its own class. A plain eventBinder therefore cannot clash between components.

One thing to check is whether BaseElvoDexFlowButtonComponent or KtvBaseSeatComponent declares a visible member called eventBinder. A comment in ElvoDexFlowButtonComponent says the base class has its own binder that super.onEventBind binds. If that member is protected or open, the rename would clash or shadow it, so I need to confirm it is private or named differently. I rename every use in each class together. The lazy create-once, reuse, bind and unbind behaviour stays identical. A test should confirm that repeated bind/unbind cycles still reuse one instance and that the base binder still binds independently.